The backup export gathers roadside-assist programs, services and requests through the repository's older fetch calls. The repository now exposes full-collection accessors for these assist entities, so the backup should read all assist data through them and stay consistent with the repository.

Today BackupProcessor builds its export by calling a fetch method per entity: expenses, notes, parts, maintenance, documents, reminders, tire sets and fits. For assist programs, assist services and assist requests it calls fetchAssistPrograms, fetchAssistServices and fetchAssistRequests. The repository side is changing so that these assist collections are read through allAssistPrograms, allAssistServices and allAssistRequests. The backup should use those names so it keeps compiling and still pulls every record. That part of the repository change is not visible here and still needs a look. I only swap those three calls. The expense and document copy handling and the other fetches stay as they are.

I am not adding filtering or mapping here. The assist values pass through unchanged, as they did before. I still need to check two things: that the new accessors return the same element types, and that they return every row, not only active ones. Otherwise the backup would quietly drop data. Other callers of the old fetch methods probably need the same update. A test should build a backup from a repository seeded with assist programs, services and requests and assert that every row appears. It should also round-trip a restore.